Java classes in the app call the helpers in PhoneCallUtils as plain static methods, and read the keypad map as a static field. Today the Kotlin object exposes them only through its singleton instance, so those call sites do not compile. Some callers also use different names for the same operations, such as placeCall, sendMessage, startVideoCall, loadContactAccounts, runWithPermission, getFirstNumber2, and a four-argument makeCall. None of these exist yet. I want every existing caller, Java or Kotlin, to build and behave the same. The call, SMS, account and torch flows must keep working with no change in behaviour.

PhoneCallUtils is a Kotlin object. Its members are instance members of the singleton. From Java, the only way to reach collectAccounts, startCall, formatTimer and the rest is through PhoneCallUtils.INSTANCE, and keyToDigit is reachable only through a getter. The Java code I'm fixing is written as if these were static members: PhoneCallUtils.startCall(...) and PhoneCallUtils.keyToDigit. It also uses several alternative names that the object does not declare. Kotlin callers are not affected by any of this, but the Java side fails to build.

The most direct fix is to mark every public function @JvmStatic and the map @JvmField. Each function then gets a real static method on the class, and the map becomes a static field. The methods become static, but Kotlin code and any INSTANCE-based callers keep working. keyToDigit is a plain val initialised with hashMapOf, so @JvmField applies without trouble.

For the alternative names, I could either rename every call site or add thin delegates. I prefer delegates. Each one is a single expression that forwards to the existing implementation, so there is still exactly one body per behaviour. That matters because the documented rules live there. For example, an empty number in startCall shows a toast and requests no permission, and collectAccounts always starts with a "Phone" entry and runs its callback even with no accounts. The aliases are placeCall to callNumber, placeCall and makeCall to startCall, sendMessage to sendSms, startVideoCall to callViaTachyon, runWithPermission and loadContactAccounts to collectAccounts, and getFirstNumber2 to getFirstNumber. Each is also @JvmStatic, because its callers are Java.

I need to check overloads carefully. makeCall(Activity, String) already exists, and the new makeCall takes Activity, ActionCallback, String and Boolean. The two placeCall variants also differ in both arity and types. None of these collide on the JVM, and @JvmStatic on a member of a named object generates only the static method, so there are no static and instance copies to clash. The expression-bodied delegates infer Unit, which Java sees as void, matching the originals. getFirstNumber2 declares String explicitly.

Related files need matching work in the same effort. CallNotifier's showCallNotification has default parameters, and CallService now calls it with zero or one argument, so it needs @JvmOverloads. Java also reads notificationManager directly, so that property needs @JvmField. The bridge methods in CallDetailsKt and CallService get the names their callback classes now use, and the CurrentCallDetails constructor calls drop the trailing default-mask arguments. CallNotifier imports getCallContact from CallDetailsKt. ContactDetailsResultCallback imports startCall explicitly and lets the type argument of ActivityInitializer be inferred. Other callers not covered here probably need the same check.

A test should first confirm that Java code calling PhoneCallUtils statics and reading keyToDigit compiles. It should then show that each alias gives the same result as its target. getFirstNumber2 should equal getFirstNumber on a contact with and without numbers. keyToDigit should still map '*' to 10 and '#' to 11. formatTimer(65) should give "01:05", and formatTimer(3725) should give "01:02:05". Finally, placeCall or makeCall with an empty number should still show the toast rather than request a permission.